Customer, nested inside BCustomerBean, is a non-static inner class. That means every Customer has to be created through an enclosing bean, and serializing one also drags in that bean. Its equals and hashCode throw a NullPointerException when enterprise_id or id is null. Customer objects should serialize on their own and compare safely even when those ids are missing.

Customer is declared as a plain inner class, so each instance holds a hidden reference to its BCustomerBean. Serializing a Customer then also needs that outer bean to be serializable. Making it a static nested class removes the outer reference. Product, order and Monthly in the other beans are getting the same treatment, so the models stay consistent. Callers that create a Customer through an outer bean instance, or that use a qualified inner creation, will need a look and may need rewriting.

The equals method currently calls getEnterprise_id().equals and getId().equals on the other object, which throws if those values are null. hashCode dereferences enterprise_id directly. I am flipping equals to call equals on this object's fields, after null checks. With this approach, two Customers whose ids are both null are not equal. That is acceptable, but a test should pin it down. hashCode returns 0 when enterprise_id is null, so it stays consistent with equals. Tests should also cover serialization round-trips and null-field comparisons.